The poll header view holder has naming that doesn't match the rest of the codebase. The bound header TextView field is named PollHeader with no m prefix, and the description TextWatcher callbacks take parameters called i, i1 and i2. Both should be brought in line with project conventions so the code reads clearly.

In PollHeaderViewHolder the poll header TextView is bound with @BindView(R.id.poll_header) to a field called PollHeader. Its neighbours, mPollRemove, mPollDescription and mErrorMessageText, all use the m prefix, so it stands out. I'll rename it to mPollHeader. Because ButterKnife's generated PollHeaderViewHolder_ViewBinding assigns and clears target.PollHeader by name, and also embeds the field name in its error string, the binding has to follow the rename in both the bind and unbind paths, or compilation breaks. I still need to check for other uses of the field. In mPollDescriptionWatcher, beforeTextChanged and onTextChanged take the meaningless names i, i1 and i2. I'll use Android's own names instead: start, count, after for the first and start, before, count for the second. Both bodies are empty, so nothing else changes.

This is part of a wider naming cleanup alongside setPollChoices, addAllPollChoiceHeaders and setPollChoiceIdOnResponders. There is no behaviour to test. A successful build plus the header still binding at runtime is enough.